The component part factory names the builder type as a nested `ComponentInput.Builder`. The builder type it needs is `ComponentInput$Builder`, so those references do not line up. The interfaces it calls are moving to that type, and the factory should keep compiling and passing builders between them.

Today the factory asks the background styler for a builder through `buildInput` and stores the result in a local typed as `ComponentInput.Builder<?>`. When a flyout provider is present, it hands that builder on and stores the flyout result the same way. `BackgroundStylerInputProvider` and `StoryMessageFlyoutInputProvider` now declare `ComponentInput$Builder<?>` in their signatures. `FeedBackgroundStylerInputProvider` and `FeedStoryMessageFlyoutInputProvider` declare it too. This file's locals have to match or the assignments will not type-check. The `$` form of the name is unclear to me, but it is what the interfaces use.

So I import `ComponentInput$Builder` and retype both `bkgInputBuilder` and `flyoutInputBuilder`. I keep the `ComponentInput` import, since `componentInput` probably still needs it. Other users of the nested form probably exist and still need a look. The null-provider branch keeps its logic; only the types change. A compile check, plus a test that both the with-flyout and without-flyout paths still produce a built input, should pin this down.